The watch screen's server row under the player has no test coverage. Its "DUB" control should switch playback to the server's dub entry, and its "Episodes" control should open a list of the anime's episodes. Tapping an entry should play that episode and close the list. Without a test, a regression in either control can go unnoticed.

The test class already drives the watch screen through helpers such as show, await, click, texts and player, and it checks the current media item's URI suffix, for example the sub video of episode 2. Nothing yet exercises the row of server buttons or the episodes dialog. I plan to add one UI test that covers both. It turns autoplay off with vm.setAutoPlay(false), shows episode 1 and waits for the player to reach STATE_READY. It then clicks "DUB" and waits until the media item URI ends with the dub video path for episode 1. It also asserts that uiState's currentServer becomes "hd-1-dub".

For the list, I click "Episodes" and wait for an item whose text starts with "3. ". Matching on the prefix avoids hardcoding the title. Tapping that item should leave currentEpisodeNumber at 3 with non-null streamingData, and no "3. " text should remain, which shows the dialog closed. I combine those three checks in a single await because the state and the dialog dismissal may settle in either order. Keeping autoplay off probably stops the clip from advancing on its own while the checks run.